The popup data classes for alarm settings type their status fields with `Status2`, an unclear name that suggests a duplicate or second version. Give them a clearly named status type so the popup models read cleanly and share one obviously named type.

Today `AlarmItemPopup` declares `status: Status2?`, and its KDoc says it uses the same Agreement and Status2 types as `AlarmAgreementPopup`. `AlarmAgreementPopup` uses `Status2` for both `status` and `statusWhenNeedAgreement`. The trailing "2" gives no hint of why it differs from anything, so I'm renaming the type to `Status` and updating every reference. I'm not adding a typealias that would keep both names alive. The `@SerializedName("status")` keys stay the same, so Gson maps the JSON exactly as before.

The type's own declaration probably moves along with this. I still need to check that no other `Status` class in `app.alarm.settings` or its imports collides with the new name, and I need to find any remaining `Status2` users. Both KDoc comments change too so they don't name a type that no longer exists. A test should deserialize sample JSON for both popups and confirm that `status` and `statusWhenNeedAgreement` fill in, and that they stay null when those keys are missing.